The track lists misbehave in several ways. Dragging a row to reorder a list replaces the last track instead of shifting the others, so a track is lost. When two lists exist at once, one can act on the other's list type, for example mirroring moves into the play queue when it shouldn't. Opening the inline play buttons on one row leaves the previous row's buttons open. Recycled rows can lose their play count. Dragging a row crashes on devices older than API 21. All of these should be fixed.

The list type lives in a static field, `RecyclerListAdapter.type`, which every constructor overwrites. Whichever adapter was built last decides the type for all of them. `onItemMove` checks `type.equals("current")` to decide whether a move is mirrored into mcpVars and the saved queue, and the row binding code reads the same static. With a play-queue adapter and another list alive together, a drag in one list can be treated as a queue move, or the queue's moves can be ignored. I'll give each adapter its own final `listType`, set in both constructors. `onItemMove` and the binding method will read the instance value. In the binding method, a local `type` taken from `listAdapter.listType` shadows the static, so the rest of that method keeps using the name `type` unchanged. I'll still assign the static, because other code may read it and I haven't checked every caller.

The `insert` helper relies on `JSONArray.put(index, value)`, which overwrites the slot and does not shift anything. Its own comment says that after a remove, the item lands at toPosition and the trailing entry is replaced. So every reorder that does not end at the last index loses the last element. The fix is to shift entries up first: walk `i` down from `data.length()` to just above `position`, copying `data.get(i - 1)` into slot `i`, and then put the object. Writing at index `data.length()` grows the array by one. Since the caller has already removed one element, the length ends up where it started. Inserting at the end runs no iterations, which is correct. `data.get` can throw JSONException, and that case is already caught and logged.

For the inline buttons, a click with `defaultTrackAction == 0` sets `mSelected` to the clicked adapter position and only rebinds that row. The row that was open before keeps its stale buttons until it happens to be recycled. I'll remember the old `mSelected`, and if it isn't -1 and differs from the new one, call `notifyItemChanged` on it. When the same row is clicked again, I skip the extra notify.

In the stats binding, one branch hides `plays` with GONE, but the other branch sets its text without making it visible again. A ViewHolder recycled from a hidden row therefore shows no play count. That branch needs an explicit VISIBLE. I should check whether `reposts` and the other views hidden in that branch are made visible again later in the method. I won't change them unless they clearly have the same gap.

`onItemSelected` calls `itemView.setElevation(16f)`, which the comment itself says exists only from API 21. I'll guard it with `Build.VERSION.SDK_INT >= 21` and let older devices lift the row without elevation. I need to confirm that `Build` is imported in this file. The matching clear in `onItemClear`, if it resets elevation, probably needs the same guard, so I'll look at it.

Tests should cover several things. Moving an item within a list of known length keeps every element exactly once, in the expected order, for moves up, moves down, and moves to the last index. Two adapters built with different types keep their own types, and a move in a non-"current" adapter leaves mcpVars untouched. Opening a second row's buttons triggers a change notification for the first row. A row bound with counts after one without counts shows the play count again.